When someone taps a shape, frame or picture whose images are still downloading, and then quickly taps a different one that is already available, the late download currently fires its retry once it finishes and replaces the user's newer choice. The screen then shows a pick the user has already moved away from. A late-arriving image should never override a later selection. The latest tap must stay shown and highlighted in the shape editors, the shape fragment and the frame list.

Today each picker calls ImageUrlManager.instance.loadCached with a URL and a callback, such as () -> onShapeSelected(index) or () -> onClick(view). When the bitmap is not cached yet, the callback runs after the download completes. Nothing records which pick that callback belongs to, so a stale retry from an earlier tap re-selects the old item over the current one. I am passing the owner (the activity, fragment or adapter) and the position to loadCached so the manager can keep the latest request per owner. A finished download then only replays the callback if it still matches that owner's latest pick. Cancelling downloads would also work, but it would waste work and make caching messier. Keying on owner lets ThreedeeArtMaker's mask and frame loads, which share one index, both go stale together. I still need to confirm how a cache hit for the first pick resets the pending request.

The test in this activity test taps the third shape while its pictures are still loading, then immediately taps the first. It captures the view, waits via AppRun.waitForImages for the third item's mask and frame URLs, and asserts the capture is unchanged. The test needs the ImagesResponse import to read that item. Matching tests cover BlackNWhiteArtMaker, ShapeFragment (including the highlight) and the frame tools.